Searching cargo storage share tasks by part of a task code or task name does not work as intended. A partial value finds nothing, or only records whose code or name matches it exactly. Users need substring search on these two fields so they can find tasks without typing the full value.

Today, when taskCode or taskName is set, the method adds a SqlFilter.like with the value wrapped in % to sqlFilterList. It also leaves the value on shareTaskEo. That object is probably passed on as a query example together with the filter list, so the field also becomes an equality condition. The like filter and the exact match then combine, and a partial string matches nothing. Type and status use SqlFilter.eq, so a duplicate exact condition on them does no harm and they can stay as they are.

The smallest fix is to set taskCode and taskName to null on shareTaskEo right after their like filters are added. I could instead build a separate query object or strip the fields further down. Clearing them in place keeps the change inside this method. The catch is that the caller's object is changed. I still need to check whether anything reads shareTaskEo later, for example to echo the search criteria back. A test should show that a partial code and a partial name each return the matching tasks, also when combined with a type or status filter, and that leaving both fields empty adds no filter.